The directory monitor manager no longer builds against the shared service-factory base class and the management messages package. It refers to the store, delete and get-monitors handler and assembler types as nested members, but the package provides them as separately importable types. It also calls base-class helpers for the permission check, lookup handling and service refresh under names that do not match the rest of the managers. I want this manager to compile and to use the same helpers as its sibling managers, without changing how it answers management messages.

Right now DirectoryMonitorManager implements StoreMonitorMsg.Handler, DeleteMonitorMsg.Handler and GetDirectoryMonitorsMsg.Handler. Its static assemblers array builds StoreMonitorMsg.Assembler, DeleteMonitorMsg.Assembler, GetDirectoryMonitorsMsg.Assembler and DirectoryMonitorsMsg.Assembler. In handle(ServiceRequestEvent) it calls assertServiceAllowed before building a DirectoryMonitorService. The lookup handler calls denyDuplicateService. Both the store and delete message handlers call reloadServices on the domain after firing their event.

The sibling managers are going through the same cleanup. AccountTemplateManager and IPAccessRulesManager each call these steps by a different name: checkPermission, checkServiceAccess, handleLookup, resolveServiceDescriptor, saveServiceDescriptor. They are all converging on requestPermission, denyPermission and startService. I read that as those being the names the shared AbstractServiceFactory really offers, so the per-manager names are the stale ones. That probably explains why this class doesn't build, but I still need to open the base class to confirm the signatures. The same goes for the message types. The other managers import names like StoreAccountTemplateMsg$Handler and GetAccessRulesMsg$Assembler directly from the messages package, so the handler and assembler types live there under those names. Why they are named that way is unclear to me, but I'll follow what the package provides.

I could add local wrapper methods with the old names that delegate to the base class. That would leave this class alone, but each manager would keep its own vocabulary, which is the inconsistency causing the breakage in the first place. Calling the base-class helpers directly keeps all the factories alike. Fully qualifying each type inline would also work, but explicit imports match how the sibling files do it and keep the implements clause readable.

Edge cases to think about. The swap from reloadServices to startService in the store and delete paths could change behaviour when a DirectoryMonitorService is already running for the domain. I need to check that startService refreshes an existing service and doesn't fail or start a second one. The try blocks stay the same: a DomainNotFoundException still leads to sendNotFound, and success still ends in sendOk with the message id. In handle(ServiceRequestEvent), the supports guard still returns early for foreign descriptors, and the permission call still comes before the cast to DirectoryMonitorServiceDescriptor. For lookups, denyPermission should keep the old effect of turning away a second lookup for DirectoryMonitorServiceDescriptor bound to DirectoryMonitorService. I'll confirm that in the base class rather than assume it from the name.

Beyond this file, the plain message imports stay because handle still takes StoreMonitorMsg, DeleteMonitorMsg and GetDirectoryMonitorsMsg as parameter types. The assemblers array keeps the same four entries in the same order, so any code indexing or registering them is unaffected. Other factories not yet touched probably need the same treatment, and I'll search for any remaining nested Handler or Assembler references and the old helper names.

For tests, the first bar is that the class compiles and registers as a handler for all three message kinds. Beyond that I want one test where a store-monitor message for a known domain fires a DirectoryMonitorEvent, ends with the monitor service running for that domain, and replies ok. A delete-monitor message should do the same with a DirectoryPathEvent. An unknown domain name should produce the not-found reply. The assemblers array should still hold four assemblers in the existing order. A second lookup for the descriptor should be rejected just as before.